The duplicate remover can delete the wrong files when the folder changes during a run. If a file disappears after the scan but before its contents are compared, for example because the user deletes it, the other files can be compared or removed wrongly. A file that vanishes mid-run should simply drop out. True duplicates among the remaining files should still be found and one copy removed. Files with no duplicate must survive. This matters because the tool deletes user files, and a wrong deletion cannot be undone.

The service first scans the recovery folder and keeps indexes that are positions in the folder's listing. It then computes digests for the files that share a size. I suspect the digest step either lists the folder again or skips files it cannot read. Either way, once a file is gone the positions no longer line up with the files the scan saw. A digest can then be attributed to the wrong index. Which file gets deleted, or whether a real pair is still caught, depends on that slip. The fix I want keeps each digest tied to the file the scan actually chose. A missing file then drops out of its size group and cannot shift its neighbours. I prefer that to rescanning or aborting the run, because the remaining files are still valid and the user expects their duplicates handled.

To reproduce this deterministically, the test needs a seam between the scan and the digests. findDuplicates looks like that point. I will subclass the service in the test and delete a file before delegating to super. This probably requires findDuplicates to be public and overridable in Service_RemoveDuplicate, so I still need to check its current modifiers. In the test, runService gains an overload that takes the service class, and the existing tests keep calling it without one.

The test writes four empty files first, to learn their order in the listing. It then gives them contents by position. Position 0 has the same size as positions 1 and 2 and is the one deleted. Positions 1 and 2 are byte-identical, and position 3 has a size of its own. Afterwards, the first of the identical pair and the lone file must still exist, and the second of the pair must be gone. TimeLineAdapter.isDupliHard must also be set.